On the firewall page, every add, edit, remove or "remove all" in the URL filter list goes to the router at once. Each one is a separate round trip, and the page locks until the router answers. The router's list changes piece by piece while the user is still editing.

The list should behave like an edit-then-apply form. Changes stay on the page until the user clicks "Apply list". That click should send all the changes and write them together, and the page should then show the list the router holds. No change should reach the router twice.

Today, jbInit wraps each URL panel button in a listener that calls the panel's own handler and then decides whether to tell the controller. For add and edit it builds a string from every URL and its m_nURLChanged code through Get_URLState, before and after the popup, and compares the two. For remove and remove-all it relies on the boolean the handler returns. When something changed, it calls Send_Command("1024", true). The true flag probably makes the page wait for the router's reply and lock its controls. The write button, labelled "Apply list" by FW_UF_Write, only sends "2048".

The need is plain from that. Every edit is its own locked round trip, and the router's list is touched before the user has finished. The test shows this: its popup helper has to wait for the router to be asked "listacls httpproxy" after every single add or edit.

I'll drop the immediate sends. The four listeners then just call the panel handlers, the boolean results of the remove handlers go unused, and Get_URLState is no longer needed. The work moves into the write button. On click, it takes m_URLPanel.getURLOption() into a new field, then sends "1024" followed by "2048", both with false. A cheaper fix would keep the diff test and queue the changes somewhere, but the panel already holds the edited list, so there is nothing to gather.

The snapshot is the subtle part. The controller probably calls the page's getURLOption() while handling both commands. The session probably marks entries as queued through their change codes. If each call handed back a freshly built array, the change step and the write step could see different entries, and a change could be queued twice or its mark lost. So getURLOption() still takes the filter's state from the panel, but once a snapshot exists it swaps in the snapshot's m_URLFields. Both commands then work on the same objects.

Before the first apply, m_URLOption is null, and getURLOption() behaves as it does now. The snapshot is only refreshed on "Apply list", so after one apply, later edits on the page are not seen through getURLOption() until the next apply. I still need to check whether anything else reads getURLOption() in between, for example the enable checkbox path. Its listener stays as it is, and I'm not sure what it sends. Applying with no edits still sends both commands, which should be harmless. UpdateURLEnableURLCheckboxField is where the router's list comes back, and it should leave the page showing what was written. The class comment needs rewording so it says the URL list goes out on "Apply list" rather than per change.

The tests change with this. The popup helper no longer takes the page or waits for a read-back; it only waits for the popup to close. A new helper waits until the page shows the expected URLs. The write helper clicks "Apply list", waits for the router's ACLs to match, and then checks the page matches too. The tests should pin down three things. Adding two URLs shows them on the page before anything is written. Applying leaves the router and the page with exactly those URLs. An edit followed by apply replaces the right entry without duplicating it. Ideally a test would also check that the router is not asked to change its list before apply.